In PorfolioActivity, some local variable names don't say what they hold. The intent that opens ScanActivity is called `porfolio`, and the list of students given to the adapter is called `temporal`. Rename both so the code reads clearly, with no change in behaviour.

Two local names in PorfolioActivity are misleading. In the click listener on ivAddPorfolio, the Intent that starts ScanActivity is named `porfolio`, which sounds like a portfolio object rather than an intent. In the adapter setup, `temporal` holds either an empty ArrayList or the students of the first entry in Application.getInstance().classes, when that list is non-null and non-empty. That name hides its role, even though the comment above it already talks about students. I rename them to `intent` and `students`.

This is a pure rename. The null and size check, the fallback to an empty list, the raw ArrayList type and the AdapterStudent constructor call all stay exactly as they are. I'm not tightening the generic type here, because that would widen the scope beyond naming. Both variables are local to their blocks, so nothing else in the project should reference them. No new test is needed beyond confirming that the activity compiles, still opens ScanActivity, and still shows the first class's students.